The channel-flow branch of ShareSuspendLambda builds its buffer channel through a thin helper that takes a flags argument and ignores it. It also maps a spec capacity of -3 to a bare literal -2. Both make the code harder to read. The channel should be created directly, and the capacity mapping should be expressed with its named meaning.

The ChannelFlowSpec branch reads the spec's capacity and overflow. It turns a capacity of -3 into -2 and leaves every other value as it is. It then calls CoroutineHelpers.createChannel(effectiveCapacity, overflow, 4). That helper only returns Channel(capacity, overflow) and drops the flags argument. So the 4 means nothing, and the -2 hides that it is the buffered-channel sentinel. I'll construct Channel<Any?>(effectiveCapacity, overflow) directly and write Channel.BUFFERED instead of -2. I'll also update the comment so it no longer quotes the raw number. Keeping the helper and only renaming its parameters would still leave a dead argument in place, so a direct call is cleaner. Behaviour should not change: BUFFERED is -2, and the constructor arguments are the same.

Once this call site stops using createChannel, I can delete it from CoroutineHelpers. I still need to search the project for other callers first. newContext and the remaining helpers stay as they are. A test should pin down that a spec capacity of -3 gives a buffered channel with the default buffer size. It should also check that other capacities, such as RENDEZVOUS or explicit sizes, and the overflow strategy reach the channel unchanged.